The response parsers are hard to read. Every one of them is called `strToint`, including the one that turns the login's "xianhongArr" limit string into user limit records, and its class is named `StingToIntUtils`. The names should say what is parsed so callers read clearly.

In the login fragment, `Constants.LimitArr` comes from `StingToIntUtils.strToint(ResponseUtils.GetValueByKey(str, "xianhongArr"))`. That function does no string-to-int conversion. It splits records on "$", and each record is "id#min#max", which gives an array of `UserLimitInfo`. `DeskUtils`, `HistoryUtils` and `AuditSecondUtils` also expose `strToint` even though they build desk, history and audit lists. I want each class to name its subject and each function to be a plain `parse`. The limit class therefore moves to a name about user limits. I only rename things and leave the parsing logic alone, so the behaviour of every parser stays the same.

Several places have to follow. The login import and call site change. So do the desk callers in `MainActivity` and `Lobby`, the history dialogs, and the parser tests. While I'm there, I'm also changing the `Constants` accessors `get_auditFirst`, `get_auditSecond` and `set_auditSecond` to camelCase, which means updating their callers and the HistorySec doc comment. I still need to check that no other code refers to the old names. The existing `ParsersTest` cases should keep passing after they switch to `parse`. A limit-string case that pins the "$" and "#" splitting would also be worth adding.